Many fields and parameters in the main activity have names that say something different from what they hold. A flag called "permission requested" actually decides whether the page gets a banner-complete callback. A "loaded URL" holds the Play Games player id. A "pending purchase" is the name of the page's back handler. The shortcut label is stored as an "image URL". These names make every change to ads, consent, shortcuts or back handling risky, because readers trust them. The names should match what each value means, and nothing should behave differently.

Today MainActivity exposes public fields that several helper classes read and write. AdLoadCallback, MainActivityTask, SignInListener, ActivityBackCallback, ConsentListener and CoreWebViewBridge all use them directly. Their names hide what they do. `permissionRequested` gates the `showBannerComplete()` call in MainActivityTask. `pendingLaunch` gates `showRewardedVideoComplete(...)` in AdLoadCallback. `loadedUrl` is set from the sign-in result and returned by `getPlayGamesId`. `pendingPurchase` is the JavaScript function that ActivityBackCallback invokes on back. The reward trio is just as confusing. `rewardGranted` is set when the rewarded ad finishes loading, and `rewardPending` is set in `onUserEarnedReward`. A reader would easily swap them.

I am renaming them rather than adding comments, because comments would not reach the call sites in the other classes. The new names are `webAppHandlesBanners`, `webAppHandlesRewards`, `playGamesId`, `backHandler`, `rewardedReady`, `rewardEarned`, and `admobInterstitial`/`admobRewarded` for the loaded ad objects. Each one states its role wherever it is used. Because the fields are public and touched across classes, every reference has to move together, or the build breaks. The ActivityBackCallback doc comment mentions the field by name, so it changes too. Where the two "web app handles" flags are set, probably a bridge setter, still needs a look so that site is renamed too.

The shortcut path needs the most care. `loadImage` currently takes parameters named `imageUrl` and `imageType`. The bridge's `createShortcut` actually passes a label, a launch value and an image path. I rename the parameters to `label`, `launchValue` and `imagePath`, and the saved fields to `shortcutLabel` and `shortcutLaunchValue`. The argument order into ImageTarget must not change. It currently receives the second parameter before the first, so it becomes `(this, launchValue, label)`. The retry on request code 241 must pass the saved fields back in the same order they were stored. I am also renaming the `createShortcut` parameters in the bridge so the whole path reads consistently.

There are smaller renames in the same spirit. In `dispatchKeyEvent`, the local `isPointerSource` tests gamepad, joystick and D-pad sources, so it becomes `isControllerSource`. In `initConsent`, the local `testDeviceId` is a SimpleCallback used as the request parameters, so it becomes `consentParameters`. The `showUMP` boolean only travels through ConsentListener and `finalizeConsent` into FullscreenTask for the interstitial. It probably controls whether the page is called back, not whether a consent form appears, so it becomes `withCallback` throughout ConsentListener as well. In the bridge, `sizeCache` and `nameCache` actually hold TCP clients and TCP servers, so they become `tcpClients` and `tcpServers` wherever they are used.

One edge case is anything that reaches these fields by reflection or by string name. Only the JavaScript strings in the `loadUrl` calls are built at runtime, and their function names stay the same. The `@JavascriptInterface` method names also stay the same, so the page's API is unchanged. The three reward flags are still reset together at the start of `loadRewarded`.

Since no behavior should change, tests should pin down the existing flows. A shortcut created from the page must get its label and launch value in the right slots, including after the 241 retry. `showRewardedVideoComplete` must receive true only after the user earned the reward. A rewarded show request made during loading must still fire once the ad loads. `getPlayGamesId` must return the sign-in result. Back must call the named handler, and the TCP open and close calls must still find their entries.